The view callback that handles a meeting join link is named and typed as if it only displays meeting info, and its parameters carry the wrong names in both the contract and the activity. In fact it logs in as a visitor and fills in the form. The names should say what really happens and what each value is.

Today the presenter parses the link and calls showMeetingInfo with account, pwd, meetingNo, isMic and isCamera, in that order. The contract declares those slots as meetingNo, meetingTitle, encodePwd, needPwd and needVerify. The activity names them meetingNo, meetingPwd, nickname, isSpeaker and isCamera. Because the values are matched by position, the behaviour works: the account goes into etName, joinWithPassword receives account and password, the meeting number goes to setMeetingNo, and the audio and video flags reach their switches. But reading etName.setText(meetingNo) or setMeetingNo(nickname) suggests a bug that isn't there. The contract's comment also only says it shows info.

I'll rename the method to joinFromLink and give the parameters matching names (account, password, meetingNo, isAudioOn, isVideoOn) in the contract, the activity and the presenter call. I'll update the Javadoc to say it logs in with the account and fills in the meeting number and the audio and video switches. I'm keeping the argument order the presenter already uses so no value moves. I'm not reordering it to match the old names, because that would silently change behaviour. Any other implementers of the view probably need the same rename, and that still needs a check. A test should pin down one case: a link with account, password, meeting number and audio/video values ends with etName set to the account, joinWithPassword called with the account and password, and setMeetingNo receiving the meeting number. The switches should match the link, with audio on and video off by default when the parameters are absent.